One binding type currently serves two unrelated layouts: the session package card in the service list and the user info header on the home screen. This makes it hard to tell which views the card actually has, and the card's session label field is named `tvSession` even though its view id is `tv_type`. Each layout should get its own binding type, and the card's label field should be named after its view. Card behaviour must stay the same: the "N Session(s)" label and the price, which is hidden for organisation customers.

For view type 0, `ServiceAdapter` looks up the card's views by id (`tv_price`, `tv_type`, plus the background image) and builds a `ServiceSessionBinding`, passing `cardView` as both root and card. It stores the result in the untyped `binding` field and casts it back when it creates `DoctorSessionViewHolder`. `HomeFragment` uses that same type for its user info header, but builds it from `icMic`, `ivBadge`, `ivHeader`, `ivTemp` and `tvName`, and `FragmentHomeBinding.lyUserInfo` is typed with it. So one class is being made to describe two sets of views. The holder then writes the session count to `tvSession`, which corresponds to `tv_type`. Renaming the shared class would not fix this. Two separate types do: one for the card, holding root, card, `tvType` and `tvPrice`, and one for the user info header.

In the adapter I only change the import, the type that is constructed, the cast, and the comment on `binding`. Lookup order and the null checks stay as they are. The card constructor still accepts `ivBg` so the call keeps its shape, but nothing reads it, so the binding doesn't store it. I also have to update `DoctorSessionViewHolder`'s field, constructor and `bind` to use `tvType`, update `FragmentHomeBinding` and `HomeFragment` to use the header type, and point the existing tests at `tvType`. Those tests should keep pinning down "3 Sessions" and "$ 20" with `currencyType` set to 2, and "1 Session" with the price `GONE` for organisation customers. Any other uses of the old class still need a look.